AudioCacheSaver and AudioCacheUpdater each build their own identical "saving cache" foreground notification inline. The notification should be defined once and shared by both services. Then a change to its title, icon or channel stays consistent and cannot drift between them.

Today, onStartCommand in both AudioCacheSaver and AudioCacheUpdater calls startForeground with a notification built on the spot. Each uses NotificationCompat.Builder on the "audio_cache" channel, with the status_saving_cache title, the stat_notify_sync icon and setShowWhen(false). Only the notification id differs. I plan to put the builder in a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. Both services then pass in "this". I am choosing a static helper over a shared base class. The two services already extend IntentService directly, and a base class would be more structure than one builder needs.

AudioCacheSaver needs an import of android.app.Notification. AudioCacheUpdater no longer uses NotificationCompat, so its import goes. The id passed to startForeground stays separate in each service, so two running services do not share one notification slot. A test should check that both services post a notification with the same channel, title, icon and no timestamp, and that the two ids are still distinct.